The Feeds page often shows outdated posts. If I publish a post from one of the forms, go back and pick the Feeds tab again, my new post is not in the list. If I add comments on a post and press back to the home screen, that post's row still shows the old comment count. The Feeds page should show current posts and counts both when its tab is selected again and when I come back to it.

Right now `FeedsFragment` calls `reload(false)` in two places. One is when its view is created while the page is visible. The other is in `setUserVisibleHint` when the tab becomes visible and the adapter exists. Judging by the symptoms, `false` probably does not read the posts again, so selecting the tab keeps the old list. I'll confirm that against `reload` itself. Switching that call to `reload(true)` should cover the tab case. The back-navigation case is separate. When the user pops the comments or detail screen, the pager's page does not change, so `setUserVisibleHint` is probably not called again. Nothing else tells the page to refresh.

To cover that, I'll make the fragment a `FragmentManager.OnBackStackChangedListener`. It registers next to the adapter setup in the view-creation path and unregisters in `onDestroyView`, so a destroyed view never gets callbacks. It only reloads when the back stack count is 0 and the page's user-visible hint is set. That limits it to the moment the user is back on the home screen with Feeds showing, not during intermediate pops or while another tab is selected. I still need to check that `getFragmentManager()` is the manager the other screens are pushed on. Tests should pin down two things. A post submitted from the want-ticket form appears first after going back and selecting tab 0. The comment count reads "3" after pressing back from the comments screen.